In the component specifications chooser list, a row that fails to bind keeps showing a recycled row's name, brand, model, power, checkbox state and click behaviour. Tapping it can act on the wrong item. A failed row should look clearly empty and should not respond to taps.

In getView, the holder from a recycled convertView is reused, and all binding happens inside a try block. That block covers the name with its "--" fallback for empty values, the other text fields, the checkbox and the click listener on llContent. The catch block is empty, so if anything throws partway through, the row keeps whatever the previous item left behind. That can be stale text, a ticked cbChooseComponent and a listener that still points at the old position. The comment on the try already records this behaviour.

I'd rather not guard every field separately. The simpler fix is to reset the row to a known state inside the catch: "--" in the four text views (the same placeholder the normal path uses for empty values), the checkbox unticked, and a null click listener on llContent so the broken row can't select anything. Fields set before the exception are overwritten too, which is fine. The comment needs updating to match. A test should force a binding exception on a recycled view and check the placeholders, the unticked box and that clicking does nothing.